The static helper methods at the bottom of MoviePlayerWrapper name their parameter `$this`. That is legal Java, but it reads like a pseudo-keyword, it is confusing to maintainers, and it is out of step with the readable naming we are moving toward elsewhere, for example in ServerManager's accessors. Give these helpers a conventional, descriptive parameter name without changing their behaviour or their signatures as seen by callers.

The trailing static methods in MoviePlayerWrapper (isRenderStarted, prepareIfReady, refreshStateFor, syncAndNotify, setPlaying, getListener, getPendingActions) each take a MoviePlayerWrapper named `$this`. They read or write a private field, or forward to a private method such as startPreparation, refreshState or notifyListener. The name `$this` suggests an implicit receiver, so a reader may wonder whether something unusual happens here. It does not: these are plain static accessors. I rename the parameter to `wrapper`, which says what it is. Parameter names are not part of a Java method's signature, so callers, which probably live in inner classes or listeners, need no edits. Return values and the fields touched stay exactly the same.

I could instead turn these into instance methods or drop them and widen field visibility. That would force changes at every call site and alter encapsulation, which goes beyond this cleanup. In ServerManager the method name itself was odd, so the method is renamed there and its call site updated. Here the method names are already readable, so only the parameter changes. No behavioural test is needed beyond confirming the file compiles and the existing playback tests still pass.